Reading the thinned-out channel values from ChannelContainer while new samples are still arriving can fail or give inconsistent results. Iteration can collide with concurrent adds or drops, which probably shows up as a ConcurrentModificationException or a broken list. The read must see a stable snapshot so plots and exports stay reliable.

Right now the method walks channelValues with a for-each loop and keeps a ChannelValueContainer whenever its pair of second and 200 ms bucket (millisecond divided by 200) differs from that of the last kept entry, collecting them into tempList. Nothing guards that walk. Meanwhile addValue, probably on an acquisition thread, takes the lock on channelValues to append samples and possibly trim old ones. If that happens mid-loop, the iterator can fail fast or skip and repeat entries.

I'll wrap the loop in synchronized (channelValues) so it uses the same monitor as addValue. Copying the list first would still need that lock for the copy, so taking it around the loop is simpler. The loop is short and only builds tempList, so holding the lock briefly is fine. tempList is a fresh local list returned after the block, so callers can use it without the lock. I still need to confirm that every other reader of channelValues locks on the same object. A test should run addValue on one thread while this method runs repeatedly on another, and check that no exception occurs and the bucketing result stays correct.